The theme popup code looks up its views, and the string for its "activity not found" toast, through bare integer literals instead of named resource references. Those numbers only match the current resource table. Adding, removing or renaming any resource can shift them, and the popup will then find the wrong view, return null, or show the wrong text, with no compile-time warning. Every lookup in the fan popup should point to its resource by name, so the popup stays correct when resources change and a reader can see which view or string each lookup means. Behaviour should stay exactly as it is today.

Right now `findChildView` picks a child layout for the fan type. It first defaults `childView` to one integer id, so unknown types fall back to the CENTER layout. Then, inside the chosen child, it finds `fanView` with another integer. `setChildViewOnclickListener` pulls five `ImageView`s out of `childView` the same way and attaches the wallpaper, theme, font, effects and close listeners. The launch helper shows the same numeric string id in all three of its catch blocks. None of these numbers explain themselves, and none are checked against the resources by the compiler.

The cause is simple. Generated resource ids are assigned at build time, so a literal like 2131231015 is only valid until the resource set changes. The fix is to import `com.calvilor.launcher.R` and use the symbolic constants. If a name then disappears, the build fails, instead of `findViewById` quietly returning null or the wrong view. I am not adding constants or a lookup table of my own. That would only move the fragile numbers somewhere else. `R` is already the source of truth.

The real risk is mapping each number to the correct name. The ids are not in an obvious order. 2131231016 is `theme_popup_top` and sits between top-left (…015) and top-right (…017). Right (…018) comes before left (…019). If I swap any pair, the wrong fan layout appears for that screen position. The compiler won't catch it, because both names are valid ids. The inner ids follow a clear sequence: `animation_bg` (…009), `widget_center` (…010), then `widget_wallpaper`, `widget_theme`, `widget_font`, `widget_freehome` (…011 to …014). The single string maps to `R.string.activity_not_found`. I still need to confirm each name actually exists in the layout and string XML, and that the current generated `R` gives it the same value the literal had. That is the check that this is a pure rename.

Behaviour should not move at all. The default branch still leaves the CENTER lookup in place. The explicit CENTER case does the same lookup again. `fanView` is still cast to `MyView` from inside the chosen child. The ordering rule stays as the comments state it: `findChildView` must run before the listener and animation setup, or those hit null fields. All three catch blocks keep showing one identical short toast.

The same literal-id pattern runs through the rest of this feature, so I'll fix it there in the same pass. In `ThemeIcon`, that means the inflated popup layout, the status-bar dimension used in the y offset, the three static threshold dimensions, and the target and logo views. It also covers the dialog style in `PopupManger` and the six fan drawables chosen in `MyView.setFanType`. Each of those needs the same careful one-to-one mapping. The drawable numbers especially are not in an intuitive order.

A test should inflate the popup layout and call `findChildView` for every fan-type constant plus an unknown value. It should check that the returned view carries the expected id, with the unknown value giving the CENTER layout, and that `fanView` is non-null and a `MyView`. Then it should call `setChildViewOnclickListener` and confirm all five icons resolve and have click listeners attached. A check that the failure toast shows the `activity_not_found` text would cover the string. A lint or grep guard against bare resource-sized integers in this package would stop the pattern from coming back.